Recording a channel whose address is an HLS playlist (.m3u8) does not produce a usable recording: the manager probably saves the playlist text instead of the video. Such channels should record like any other. The saved file should hold the stream's media segments in order, and progress should rise as each segment arrives, so users get a real recording with accurate progress.

The recording path probably treats every channel URL as one continuous HTTP body and copies it into the file in the recordings folder. For an HLS channel that body is only a playlist. A master playlist lists variant playlists, and a variant lists media segments by relative URI. So I need to detect a playlist and follow a master to a variant. I then resolve each segment URI against the URL of the playlist that lists it, as with "low/list.m3u8" and then "seg1.ts" under /live/low/. Each segment is downloaded in order and appended to the same output file. Handing the stream to an external player or muxer would be heavier than plain concatenation of .ts segments, and this keeps the existing file naming and progress callback unchanged.

Edge cases: an #EXT-X-ENDLIST tag ends the recording. A live playlist without it probably has to be re-polled until the end time, skipping segments already fetched. A segment that fails to load (the dispatcher returns 404 for unknown paths) needs a sensible outcome. Progress should be cumulative bytes reported once per segment. The test pins this with a mock server serving a master, a variant and two segments of 1000 and 1500 bytes. It checks that the single "News - Match - " file equals both segments joined, and that progress is exactly 1000 then 2500.